Several call sites in the report screen still go through single-letter helper methods. These are the title bar's `c`, the publish manager's `a`, the toast utility's `a` and the button styler's `a`. Each of these only forwards to a properly named method, or is the real method under an unclear name. That makes the report flow hard to read and to search. The call sites across the app, starting with this activity, should use the descriptive names, and the cryptic aliases should go. Behaviour must stay exactly the same.

Today `ReportActivity` sets its title bar with `mTitleBar.c(...)`. `TitleBar.c` is documented as a shrunk name of `setTitleBarViewType` and simply delegates to it. `ButtonStyler.a` likewise forwards every argument to `tintSelector`. `PublishManager.a` is the real method under an unclear name, and it calls `SendManager.sendReport`. `ToastUtil.a` is probably the same kind of opaque name for showing a toast, and I still need to check how it is declared. Nothing is broken functionally. The problem is readability: a reader can't tell what `a` does at a call site without jumping to the definition.

I'll switch each call to the meaningful name: `setTitleBarViewType`, `sendReport`, `ToastUtil.show` and `tintSelector`. I'll keep the arguments identical, so the report still sends the reason value as a string, passes the full photo list, and shows `noNetWorkTips` with the same `2, true` parameters. I could keep the aliases as deprecated shims. But they are thin forwarders with no semantics of their own, so deleting them is cleaner. `PublishManager.a` should be renamed in place rather than wrapped.

Deleting `TitleBar.c` and `ButtonStyler.a` means every other caller has to move in the same change, or the build breaks. `CommunityMemberActivity` and `CommunityInfoActivity` use `c`, and `CommunityInfoActivity` also calls `ImageUrlBuilder.a`, which gets a descriptive name too. I still need a project-wide search for any remaining references, including the toast one. A compile is the main check. A light test can confirm that a failed report still shows the no-network toast and that the title bar keeps its right text button.